Logging through `KonyApplication.b().b(level, tag, message)` is unreadable, because nobody can tell from the call site that it writes a log entry. Call sites across the codebase, HintManager among them, should use the descriptively named logger accessor and log method. Logging behaviour itself should not change.

In HintManager there are three logging points, and each goes through `KonyApplication.b().b(...)`. One is an info-level (1) line that reports the hint retrieval result code from `statusCodeMap`. One is a level-0 line that logs the exception message when the status check throws. The last is a level-0 line saying the play-services-auth library is missing. The names `b()` and `b(...)` say nothing about what they do. The same pattern appears in many other classes, including AppUpdateBridge, CryptoEngine, GeofenceManager and others.

My plan is a mechanical rename at every call site to `KonyApplication.getLogger().log(level, tag, message)`. Levels, tags and message text stay exactly as they are. I'm not adding a local wrapper in each class, because a shared, readably named entry point is the whole goal. The `getLogger()` and `log` names need to exist on `KonyApplication` and its logger type, and every remaining `b().b(` caller has to be updated, or the build breaks. `gae.message` can be null, so `log` probably needs to keep accepting a nullable message the way `b` does. The `CommonUtil.a` calls are outside this task. A test should confirm that the same level, tag and message reach the logger as before.